The waypoint and track detail screens still use a separate folder-parent adapter and a one-off binding helper to register fragment-result listeners. They also call the application's old "current context" accessor. This keeps duplicate UI code alive and blocks moving those helpers out. I want both screens to use the saved-lists parent-folder adapter and the standard AndroidX fragment-result API. The folder row must still open the folder chooser. The photo-visibility result must still reach the waypoint screen. Waypoint marker icons must still render.

Today WaypointDetails keeps a FolderParentAdapter from app.hilt.fragment in cursorAdapter. addExtraSections creates it, adds it as a section between the details and options sections, and then calls requery, which uses cursorAdapter. The click handler opens dialogLauncher.chooseFolder only when sections.getAdapterForPosition(position) is an instance of FolderParentAdapter. In onCreateView, ImageBindingAdapters.setResultListener registers a FragmentResultHandler(this, 2) under "select_photo_visibility_request_key" before the base view is built. The marker bitmap is rendered with MapApplication.getInstance().getCurrentContext().

I'm moving to ParentFolderAdapter from com.dalsatix.activities.savedLists. Its constructor takes a second argument, and I pass null. I think that argument is the initial cursor, which requery then fills in, but I still need to check that the adapter accepts null and won't touch it before requery runs. The instanceof test has to switch to the same class as the field. If it doesn't, the folder row quietly stops reacting, because a failed instanceof test raises no error and the chooser is simply never opened. TrackDetails needs the same three edits: field, constructor and instanceof. Otherwise the two screens drift apart.

For the result listener, I'll call getParentFragmentManager().setFragmentResultListener directly, with the fragment as lifecycle owner. I'd rather do that than move the helper somewhere else. It is the standard API, it scopes the listener to the fragment's lifecycle, and it removes the helper's reason to exist. The callback becomes a DetailsCallback(this, 0) whose invoke is passed as a method reference. Its index differs from the old handler's 2, so I need to confirm that 0 is the branch that handles photo visibility. Registration still happens before super.onCreateView, so a result posted during view creation isn't lost. TrackDetails does the same for its privacy-level key.

getCurrentContext becomes getActiveContext everywhere it is used, and runOnUiThread in the migrations becomes runOnMainThread. Both must change together with the MapApplication rename, or the build breaks. The unused binding import goes away. A test should check four things: clicking the folder row calls chooseFolder; clicking any other row does not; a result sent under "select_photo_visibility_request_key" reaches the waypoint callback; and createPointAnnotationBitmap gets a non-null context from getActiveContext when an activity is up.